The thread reply row in the thread list still uses the old theme provider call and the old thread-click callback arguments. The Dialtone design-system update and the new click listener signature now require it to follow the system theme and to pass the new navigation arguments. Until then the row is out of step with the rest of the thread UI.

Right now ThreadReplyItemViewHolder builds its compose content from a flow it gets through themeProvider.getColorThemeFlow(). It remembers that flow so it is fetched once per composition, collects it as state, and wraps ThreadReplyButton in DialtoneTheme. On click it calls clickListener.onThreadClick with openReply, threadId, source, replyId and scrollToReply = false. The surrounding thread UI is moving to the new Dialtone API: new modifier package, icons, typography and semantic colours, and a ripple with no explicit colour. The thread-click entry point probably now takes a different set of parameters too. That leaves this holder as an old caller.

So I switch the provider call to getSystemThemeFlow() and keep it inside remember, so a theme change still recomposes without fetching again. For the callback I map openReply to openKeyboard = true, threadId to item.parentFeedKey, source to trigger with the same "thread list reply" string, and replyId to item.targetKey. I drop scrollToReply because the new signature has no such parameter. I still need to check that the item model exposes parentFeedKey and targetKey, and that the listener's default matches the old no-scroll behaviour. A test should confirm that a tap passes openKeyboard true, the "thread list reply" trigger and the item's two keys.